The data-binding implementation classes, starting with the gallery/image-picker one, call base-class methods through opaque names like k0, l0, g0 and h0. Nobody can tell what these methods do when reading or changing the classes. They should use descriptive names that make the binding lifecycle readable.

In GalleryBindingImpl, the public constructor passes the root view, 14 and viewIds to k0 to build the bindings array. The invalidation method sets dirtyFlags to 1L under the lock and then calls l0. g0 clears dirtyFlags, and h0 reports whether they are nonzero. From that behaviour, k0 maps views into binding slots, l0 asks for a rebind, g0 executes bindings and h0 answers whether bindings are pending. I want to rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour should stay identical: same arguments, same locking, same flag values.

The base class declares these methods, so the rename has to happen there too. So do all the other subclasses that override or call them, such as AlbumItemBindingImpl, SettingsBindingImpl, HomeBindingImpl, SearchItemBinding and DialogBinding. Otherwise the @Override annotations break compilation. HomeBindingImpl's comment still mentions h0 and g0, so it probably needs updating. A test should pin down that invalidating makes hasPendingBindings true and executeBindings makes it false again.